Many custom views and components work out their dp-to-pixel scale by dividing densityDpi by a bare 160 literal. The number is unexplained and repeated across files. Each of these spots should state the baseline through Android's own named reference density, so the intent reads clearly and stays consistent.

In TempHousingRatingView.internalInit the density field is set to densityDpi / 160.0f. Its siblings do the same, written as 160f, 160.0f or 160.f: HorizontalButtonViewGroup, CounterButton, StackedAvatarView, WeekPickerView, AbstractTexture and others. The 160 is the mdpi baseline, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. Only a couple of places carry a comment explaining it. I will swap each literal for that constant and add the android.util.DisplayMetrics import where it is missing. I am choosing not to switch to DisplayMetrics.density. That value could differ subtly from densityDpi / 160, and this job is readability, not a behaviour change.

DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT becomes integer division and truncates, for example turning 2.625 into 2. scaledDensity stays as it is. A test should confirm the computed density is unchanged at a non-integer ratio such as 420 dpi. The remaining files still need a look for any leftover 160 divisors.